When the coroutine running space creation is cancelled, for example because the user leaves the screen, cancellation is swallowed. The task goes on to report a failed space or failed child rooms. Cancellation should propagate so the work stops cleanly and no spurious failures are reported.

CreateSpaceViewModelTask wraps the space creation call in a try that catches Throwable and returns CreateSpaceTaskResult.FailedToCreateSpace. The loop that creates each child room also catches Throwable, logs a Timber warning and records the failure in failedRooms under the room name. These calls are probably suspending, so if the enclosing coroutine is cancelled they throw CancellationException. The broad catches treat that as an ordinary error. As a result, a cancelled space creation comes back as FailedToCreateSpace, and a cancelled loop keeps trying to create the remaining rooms, each one failing and being logged.

I don't want to narrow the existing catches to specific exception types, because any real failure should still produce the same result as today. Instead I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each Throwable catch and rethrow it. A test should cancel during createRoom or addChild and check that the cancellation propagates, with no FailedToCreateSpace returned and no entry added to failedRooms. A second test should confirm that ordinary exceptions are still mapped as before.